The message adapter's bind callback field is named `adapter`, which is vague next to the other adapters in this code. It should read as the message adapter everywhere it is used, and every click listener should still build and behave as it does now.

Today `ThrottledOpenListener.onClick` reaches the adapter through `bindCallback.adapter`. It checks that `MessageAdapter.getListener` is not null, compares the current time with the holder's last click time, and calls `onMessageOpen(message)` only when more than 1000 ms have passed. The name is the only problem. `adapter` does not say which adapter it is. Since the value is always passed to `MessageAdapter.getListener`, `messageAdapter` is the clearer name. The other option is a getter that hides the field, but that would add API surface for what is only a rename.

This is a rename only. The null check, the strict greater-than-1000 comparison and the point where the click time is recorded stay exactly as they are. The same field is read by the other throttled listeners, the clear listeners, and the share-link and channel-detail listeners. All of them need the same update, and so does the declaration on the callback class, which I still need to find. The compiler will catch any use I miss. The existing throttling tests should pass unchanged, including the case where a click just inside the window is ignored and one just past it opens.